ThemePackDetailViewModel2 exposes three read-only values as Java-style getter functions: the unlock resource type, the theme detail and whether an unlock ad is being waited on. Kotlin callers should read these as idiomatic read-only properties instead, so the class reads consistently and stays easier to maintain.

Today the view model wraps three pieces of state in one-line functions: getUnlockResType() returns currentUnlockResType, getThemeDetail() returns keyboardDetail.value, and getHasWaitAd() returns hasWaitUnlockAd. Each is a plain read with no side effects, so a read-only property with a custom getter fits better than a function. I'm keeping a get() rather than a stored value so each read still reflects the current backing field or LiveData value: currentUnlockResType is set elsewhere, hasWaitUnlockAd flips in waitUnlockAd(), and keyboardDetail can be posted later.

For Java callers the JVM signatures stay getUnlockResType(), getThemeDetail() and getHasWaitAd(), so they need no change. Kotlin call sites that use the function syntax will stop compiling, so every fragment or activity that uses them needs to switch to property access. I still need to check where these calls live. Tests should confirm that each property tracks its backing state after it changes, including themeDetail being null before keyboardDetail is posted.